Every ride test has to opt into a special application class and reset the app's cached database helper by reflection in its teardown. Otherwise tests inherit the previous test's database. The tests should start clean without each one carrying this setup, so new tests cannot forget it.

Right now each test class, such as MemberMapTest, is annotated with @Config(application = RideFixture.FreshApp.class). FreshApp's onCreate calls forgetDatabase before SitApplication's own onCreate runs. Each tearDown also calls RideFixture.forgetDatabase after stopping the AppServer. forgetDatabase reaches into AppDatabaseHelper's private static "instance" field by reflection, closes the helper and nulls it. The reason is that the helper is kept once per process, and Robolectric runs all tests in one JVM, so state leaks between classes. This is fragile: the reflection depends on a private field name, and a test that forgets the annotation or the teardown call silently shares data with other tests.

I want the fresh-database guarantee to hold for every test without the test asking for it. That is probably handled once in AppTestRunner or in how the helper is created, and I still need to confirm which. Then the annotation, its Config import and the teardown call can go from MemberMapTest, QuitRideTest, FeaturedRidesTest, RideDetailTest, JoinRequestInboxTest, RideSearchTest, RiderProfileTest and JoinRideTest. FreshApp and forgetDatabase can be deleted from RideFixture along with their now-unused AppDatabaseHelper and Field imports. server.stop() stays in each tearDown. A test should pin down that data written by one test class is absent in the next, whatever order the classes run in.